Opening a document from the document trail often fails. A plain GET download can break before the file is written, and the save fails when the Synonex folder has never been created on the device. Files whose names have no extension crash the open step. When a file does download, other apps often cannot read it. Downloaded documents should save and open reliably in an external viewer.

The download path opens an HttpURLConnection, sets the method to GET, and also calls setDoOutput(true). With HttpURLConnection, enabling output usually switches the request to POST, which likely makes the server reject it or return something other than the file. Once connected, the code writes to a FileOutputStream at synonexFile(docName) without first making sure the /Synonex directory exists. A fresh install therefore throws an IOException and shows "Download Failed". I'll set doOutput to false and call checkAndCreateDirectory("/Synonex") just before opening the output stream. I still need to check what synonexFile resolves to, and confirm that checkAndCreateDirectory builds the same rootDir-based path.

On the open side, the type comes from fileExt(url).substring(1). For a name with no dot, fileExt probably returns something empty or unexpected, so substring(1) throws. I'll guard it with url.lastIndexOf(".") > -1 and pass a null type in the other case, so the chooser still gets a chance. A dot that sits in a directory part of the path would still pass this check, which is a limit worth noting. The intent hands out a FileProvider content URI but never grants read access, so the receiving app gets a permission failure. Adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK fixes that. Tests should cover a fresh device with no Synonex folder, a docName without an extension, and opening a PDF in an external viewer.